Calling clone() on a driver log entry returns the same object rather than a copy. Anyone who clones an entry and then edits the result, such as its location or edit state, is silently changing the original. Clone should return an independent copy.

Right now DriverLogEntry.clone() just returns this, so callers who clone an entry and then mutate it change the entry they meant to keep. Entries whose subclass has its own clone are probably fine. Those that fall through to this base method share everything. The class also doesn't declare Cloneable, so I can't simply call super.clone(); Object.clone() would throw CloneNotSupportedException. I'll add Cloneable to the implements list and use super.clone() for the shallow field copy. That keeps the runtime subclass and all its fields, which building a new instance by hand would not.

A shallow copy still shares mDriverLogEntryLocation and mDriverLogEntryEdit, which are mutable. So I'll replace them with new DriverLogEntryLocation and DriverLogEntryEdit built from the originals, the same way the copy constructor does. The checked exception can't really happen once the class is Cloneable, so I'll rethrow it as an AssertionError. Other mutable reference fields in subclasses would still be shared, and those need a look. A test should clone an entry, change the clone's location and edit state, and check that the original hasn't changed.